The Koin definition for the tab badge source is registered under the wrong types. It is declared as producing a `TalkBadgeStore`, yet it builds a `TabBadgeRepository`, and it resolves a `SessionStore` for the fourth dependency. Anything that injects the tab badge provider, or that needs the market API there, fails to resolve or gets the wrong object. The definition should register under the right type and pass the right dependencies.

`TalkBadgeStoreProvider` is a `Function2<Scope, ParametersHolder, TalkBadgeStore>`. It pulls a `NetworkClient`, a `TalkBadgeApi`, a `MyStoreApi` and a `SessionStore` from the scope, then returns `TabBadgeRepository` built from those four. The declared return type doesn't match what the function builds. Consumers probably ask Koin for the badge provider abstraction, so the binding should be `TabBadgeProvider`. The fourth constructor argument should probably be the `MarketApi`, not a session store. I'll change the third type parameter and the return type to `TabBadgeProvider`, and resolve `MarketApi` from `torvavik.com.albatross.api.home.market`, with the import added. I'll keep the local name `sessionStore` so the return line stays as it is. It's misleading, but harmless. The explicit `kotlin.jvm.functions.Function2` import is redundant in Kotlin, so I'll drop it, as the neighbouring `BusinessTabParamsFactory` does.

I still need to check that `TabBadgeRepository` implements `TabBadgeProvider` and that its fourth parameter takes `MarketApi`. Other definitions are getting similar corrections, so the module wiring should stay consistent. A Koin `checkModules` style test should pin down that `TabBadgeProvider` resolves and yields a `TabBadgeRepository`.